SsoEntity maps its JSON keys and compares its fields through helpers whose names, c_2 and i_2.a, say nothing about what they do. We want the same JSON mapping and the same equality, written with the standard Gson and Kotlin names, in line with the other entity classes.

Right now SsoEntity marks `name` and `url` with `@c_2("name")` and `@c_2("url")`. Its `equals` compares both fields with `i_2.a`. From how they are used, `c_2` probably sets the serialized JSON key and `i_2.a` is probably a null-tolerant equality check, but the names are unclear. Someone reading the class has to look them up. I'll use `@SerializedName` and `Intrinsics.areEqual` directly rather than wrap or rename the unclear helpers, because those are the familiar APIs these helpers appear to match.

The JSON keys must stay exactly "name" and "url", and `mapToDomain` is left alone. The sibling entities get the same swap: IssueErrorEntity, IssueErrorResponseEntity, PageEntity, PromoCodeEntity, RentalLegacyEntity and CurrentRentalsEntity. CurrentRentalsEntity also moves `l_2.n` to `CollectionsKt.collectionSizeOrDefault`. I still need to check that Gson and the Kotlin stdlib are declared dependencies. A test should deserialize JSON that has both keys and check both fields. It should also check that `equals` holds when both sides have null fields, and fails when only one of `name` or `url` differs.